The "load more replies" action for anime comments no longer fits with the rest of the comments feature. The presenter needs to run it as an ordinary suspend block that takes a CoroutineScope. The "load more, selected" analytics event should carry the comment id as an event parameter. State changes and error reports should go through the presenter's and logger's current entry points, so that the replies thread behaves and is reported consistently.

Today LoadMoreRepliesAction is a plain class with a suspend invoke(scope). When the thread is selected, it logs "comments_replies_load_more_selected" through pos.logEvent(animeId, event, commentId). It marks the thread as loading by calling update on store.uiState. On failure it calls logger.error with a message naming anime_id and comment_id, the key "comments_replies_load_error" and the error, then updates store.uiState again. To be launched as a block, the class has to implement suspend (CoroutineScope) -> Unit and override invoke. Its constructor also gains a nullable Continuation completion parameter. That parameter goes unused in the parts I'm touching and its purpose is unclear, but every construction site will probably need to supply it. Writes probably belong behind store.mutableState() rather than uiState, which likely is meant for reading. The analytics side gets trackWithComment(animeId, event, commentId), which sends comment_id as a parameter of an anime event. Its argument order matches the existing call, so the swap is mechanical. Error reporting moves to logger.reportError with the same three arguments.

I still need to check that mutableState() and reportError exist with these signatures, and that store.analytics is the tracker that has trackWithComment. The existing behaviour stays as it is. The state cast still throws for a non-CommentsState. A blank exception class name is still logged as "unknown". The offset still depends on whether the thread is selected. Tests should check that the selected path emits the event with comment_id, that the loading flag lands in the mutable state, and that the failure path reports the exact message and key and then updates the reply thread.